When face detection finishes its success animation, the detection screen should record "success", end its page-timer session, and hand RESULT_OK back to the photo screen. That way the user moves on: subscribers to choosing an ethnicity, everyone else to the time-machine page.

At the end of the result animation, this listener writes "success" into a field on `resultHolder.delegate` that is currently called `switchType`. It then passes that value to `zkjaEeH.dMbinPi` and builds a `SessionReporter` from the delegate's `analyticsSession`. The delegate's fields are being reshaped elsewhere. The outcome becomes `status`, which stops it reading like the mode `switchType` that `PhotoDelegate` hands to `FaceDetectDelegate.newInstance`. The timer session becomes `tracker`, which probably holds the `CameraPresenter` that `SessionReporter`'s constructor now expects. I am updating the references here to match rather than keeping old aliases. The write must still come before both consumers, so each one sees "success".

`SessionReporter.report` already stops the presenter only if it is non-null, so a missing tracker is handled. It then sets RESULT_OK and pops the screen. `PhotoDelegate.onFragmentResult` reacts to request code 2201 with RESULT_OK. A test should check four things after the animation ends: `status` is "success", `dMbinPi` receives that value, the presenter is stopped, and the photo screen routes on `isSubscribed()`.